When the friends-message request succeeds but the server returns no data, both the first load and the load-more path crash with a null dereference. Instead, an empty result should surface to the view as a load error, so the screen stays usable and the user sees the failure.

In both success callbacks of MsgFriendsPresenter, model.data can be null. The existing check only protects the assignment of PageSet. After that check, getFriendsSuccess or getFriendsMoreSuccess is called with data.getIndexMsgRecList() regardless, so a null payload throws a NullPointerException. The comment above the first callback even admits this. I want to move the view call inside the non-null branch and add an else branch that calls mView.getFriendsError(). I could pass an empty list instead, but that would look to the view like a real empty page, and for load-more it would make it look as if there are no more pages.

hideLoading still runs after either branch, so the spinner is always cleared. PageSet stays unchanged on a null payload, so a retry continues from the last good page. I should check that getFriendsError takes no arguments and works for the load-more case too. A test should feed a model with null data into each path and check that the error callback fires, that neither success callback fires, and that hideLoading is called.